After navigating away from the main fragment and back, a single WeChat authorization can start the login more than once, and the change-phone-number dialog can appear several times for one event. The fragment can also crash while loading the activity banner if no city has been selected yet. WeChat login and phone rebinding should react exactly once per event, however often the fragment's view is rebuilt. Banner loading should quietly do nothing when no city is set.

The observers for "wechat_code" and "change_phone_num" are registered with the fragment itself (`this`) as lifecycle owner, but inside the setup routine that runs alongside the other view-time observers. That routine probably runs again each time the view is recreated, for example on return from the back stack. The fragment instance and its lifecycle survive that, so every pass adds another live observer. One code then calls `weChatLogin` several times and posts "close_activity" several times, and one `WeReplaceBean` opens several `showChangePhoneDialog` dialogs. Nearby, "wechat_login" is tied to `viewLifecycleOwner`, which tears down with the view, so it does not pile up the same way.

I could switch these two to `viewLifecycleOwner` instead. But both are one-shot actions that should outlive a view rebuild, such as a login callback arriving while the view is being recreated. So I keep `this` as the owner and move the registrations into `onCreate`, next to `observeBridgeEvents()`, where they run once per fragment instance. The other `this`-owned observers in that routine, such as `tokenGetAgain` and "delete_wechat_info", may have the same duplication and still need a look. I'm leaving them alone here.

For the banner, the `else` branch reads `Singleton.getInstance().city.id` with no guard. I'll make it run only when `city` is non-null, so a missing city skips the load instead of crashing. A test should recreate the fragment's view several times, post one "wechat_code" and check that `weChatLogin` and the "close_activity" post each happen once. It should post one "change_phone_num" and check that one dialog appears. It should also run banner loading with a null city and check that nothing crashes.